The timetable grid in the special curriculum view sometimes shows the wrong course in a cell. When a row has no course for a given day, or the stored course has a missing teacher name, that day's cell keeps whatever text its recycled view showed last time. Scrolling the timetable can therefore make a course appear on a day and period where nothing is scheduled. Days with no valid course should show an empty cell every time a row is displayed, so the grid reflects only the current data.

In `onBindViewHolder`, for the `Holder` case, the row's period label comes from the map's "name" entry. Each of the seven day cells, `zhou1` through `zhou7`, is then filled inside its own try block. That block casts `mList.get(position).get("N")` to `Course` and builds the text from the course name, adding a newline and the teacher name when the teacher name is not empty. If the key is missing, the value is not a `Course`, or `getTeacher_name()` returns null, the block throws. The catch only prints the stack trace, so `setText` is never called for that cell. The existing comment says this outright: a skipped cell keeps the text its recycled view last showed. Because RecyclerView reuses holders, that leftover text belongs to some other row.

The simplest fix keeping the per-day try structure is to clear each cell to an empty string just before its try. A successful bind overwrites the blank, and a failed one leaves it empty. I considered resetting all seven cells together at the top of the bind. Putting each reset next to its own try keeps every day's handling in one place and matches how the method is already laid out. Checking for null and type before each cast would be a larger rewrite of seven nearly identical blocks, and the catch-all would still be needed for a null teacher name. I also update the comment so it states that a skipped cell is left blank.

Edge cases to consider. A course whose name is present but whose teacher name is null still throws inside the concatenation before `setText` runs, so that cell now shows blank rather than the course name alone. That matches "skipped cell is left blank", but it is worth knowing. A course with an empty teacher name still shows only the course name, with no trailing newline. The `jieci` label is always set, so it does not need a reset. Any styling such as background or visibility is not touched here. If some other code paints cell state separately, that probably needs a look, but nothing in the text path depends on it.

A test should bind a holder to a row with courses on all days, then rebind the same holder to a row missing some day keys or holding a null teacher name. The missing days must come out empty, and the present days must show the expected "name\nteacher" or plain name text.